The import wizard panels, starting with ImportDiscardFilePanel, build their GridBagConstraints from bare integers such as 18, 0 and 2 for anchor and fill. A reader cannot tell what these mean without looking them up, and comments elsewhere have to explain them. Replace them with the named constants so the layout intent is readable and easier to maintain. The on-screen layout must stay exactly as it is today.

In ImportDiscardFilePanel, the checkbox, its indented label and the directory FilePanel each get a GridBagConstraints whose anchor is 18 and whose fill is 0 or 2. A comment in the bad-file panel confirms that 18 is NORTHWEST and 2 is HORIZONTAL; it does not mention 0, which is NONE. So the checkbox and label are anchored NORTHWEST with no fill, and the chooser is anchored NORTHWEST and fills horizontally. I'll substitute GridBagConstraints.NORTHWEST, NONE and HORIZONTAL. Because those constants have the same values, the compiled behaviour does not change. Everything else stays as it is: gridx/gridy, spans, weights, and the 18-pixel left inset on the label, which is a real inset and not an anchor code.

The same magic numbers appear in the sibling import panels, EncodingsPanel, KnownColumnPropertiesPanel and the format panel. I'll convert all of them together. That includes 17 → WEST, 1 → BOTH, and 10 → CENTER, which must not be mapped to NORTHWEST by mistake. A test isn't really needed beyond compiling. A quick visual check that each panel still lays out identically would confirm nothing was mis-mapped.